Via points the user adds to a car route are dropped when the route is computed online. The server plans a route through only the through nodes, so it ignores the requested vias. The online route should pass through them too, with vias after the through points, as offline navigation already does.

In the server route path of RouteSearchManager, routeState is set to 0 and a RoutePlanByCarSearchWrapper is built from param.mStartNode, param.mThroughNodes and param.mEndNode. param.mViaNodes is never passed, so any via points stop at this point and the server never gets them. The comment I plan to add states the intended ordering: vias come after the through points, as searchRouteOffline hands them to the navigation engine. Matching that order keeps the online and offline routes the same for the same input.

I would rather not change the wrapper's signature. I'll build a new ArrayList of RouteNode2 from mThroughNodes and append mViaNodes. Copying leaves the caller's list untouched, so adding vias can't grow mThroughNodes across repeated searches. If either list could be null, this would throw, so I still need to check how the lists are initialised. A test should confirm the wrapper gets through nodes followed by vias in order, and that param.mThroughNodes is the same size afterwards.